In the message list, tapping a type 306 message sometimes opens the wrong activity. The row passes along whichever activity id and name were bound last, so after scrolling, a tap can open another row's activity. Recycled rows of other types can also keep a stale click handler and respond to taps they shouldn't. Type 308 recharge messages may also fail to show their amount area. Each row should open its own activity, only 306 rows should be clickable, and the 308 amount should always show.

Right now getView binds a 306 or 310 row by writing activityId and activityName into adapter-level fields. These fields are shared across all rows, as the existing comment says. The 306 row then gets a fresh ActivityClickListener, which reads those fields when clicked. Any later bind overwrites them, so a tap on a 306 row uses whatever row was bound most recently. A 310 row scrolled into view is enough to do it. I'd rather not rewrite ActivityClickListener, since I'd have to check how it reads the fields before changing its constructor. Instead I'll capture the two values in final locals at bind time. I'll wrap the listener so that on click it writes those locals back into activityId and activityName, then calls clickListener.onClick. That way the listener sees this row's own values, and I update the comment to match.

There is a second issue. Only 306 rows call setOnClickListener, so a recycled view from a 306 row keeps its listener after being rebound as some other type. I'll clear it with null in the else branch. For 308 rows, extraContainer is probably hidden by default or by an earlier bind, so I'll make it visible there. A test should bind a 306 row, then a 310 row with different data, click the first row, and check the activity it opens. It should also check that a recycled non-306 row has no click listener.